The album loading code is hard to follow because its names say the wrong thing. The page result calls the list that has ad slots mixed in "premium" videos, and calls the flag meaning the album has no more rows "unlocked". The callback's two methods, "loaded" and "load more", do not say that one delivers the first page with a scroll position and the other appends a further page. Readers misjudge what the code does. The names should match the meaning, and loading, caching and delivery should behave exactly as they do now.

Today loadVideosFor loads an album's first page in the background. It stores the result with cacheAlbumVideos(param.id, res.videos, res.premiumVideos), passes res.unlocked to setAlbumUnlocked, and hands the callback the premium list when it is non-null and non-empty, otherwise the plain list. That goes through callback.onLoaded(result, 0, 0). loadRecommendationsFor fetches a further page and adds ret.videos, plus ret.premiumVideos when fetchPremium is set, to the cached lists. It replaces the cache with the merged lists and passes only the new page to onLoadMore, with the same premium-first rule. A block near line 301 also prefetches a first page of up to 100 rows and fills the cache the same way.

The trouble is the names. The "premium" list is the same page with ad slots mixed in, and it is null when no ads are shown. It is not a different, paid set of videos. The "unlocked" flag really says the album has no more rows. onLoaded gives no hint that it carries a position and an offset for the first page, and onLoadMore gives no hint that it only appends. Anyone who reads these names is likely to reason wrongly about paging and ads. I want the result fields to read items, itemsWithAds and reachedEnd. I want the callback to expose onVideoRangeLoaded(videoItems, position, offset) and onVideosAppended(newVideos). The result type and the callback interface should each say in their doc comments what they hold.

I could leave the names alone and add comments at each use. The misleading names would still show up at every access, though, and the comments would drift. Wrapper accessors under the new names, next to the old fields, would leave two vocabularies side by side. A straight rename is the least code and leaves no ambiguity. The compiler will flag every site I miss. The local variables premiumItems and fetchPremium, and the inline comments that still say "premium", can stay for now. setAlbumUnlocked now receives reachedEnd, and whether that method name still fits is worth a look later. I am not changing what it stores here.

The edge cases must come through untouched. A null album still calls back at once: onVideoRangeLoaded(null, 0, 0) for a first page and onVideosAppended(null) for a further one. The exception paths still call back with null when the callback is non-null, and the first-page path still calls hideLoading. itemsWithAds can be null, so the null-or-empty checks before falling back to items must stay exactly as they are. Only the latest pendingCallback gets the result, as before. Position and offset stay 0 in every path of this class.

Other code has to follow. Every class that implements the callback needs its two methods renamed. The loader that fills the result, probably AlbumLoader's loadFirstPage and its next-page method, has to set the new fields. Any other reader of videos, premiumVideos or unlocked needs updating too, and a project-wide search will find them.

A test should pin the behaviour, not the names. When itemsWithAds is non-empty, the first-page callback gets that list. When it is null or empty, the callback gets items, with position and offset 0. For a further page, the cache holds the merged lists while onVideosAppended gets only the new page. reachedEnd reaches setAlbumUnlocked unchanged. A null album gives an immediate null callback on both paths.